The click listener that handles app-menu rows and file-picker rows is hard to read because its locals and constructor parameters have meaningless names: `i` and `obj` for the constructor, `chooseFile`, `context2`, `adapt`, `dialogEvent` and `e2` in the click handler. Anyone reviewing the permission dialog, the settings and uninstall intents, the force-stop path or the file-picker selection logic has to reverse-engineer what each variable holds. I want these names to describe their contents, so the code reads clearly and matches the naming cleanup in the sibling listeners, with no change in behaviour.

`ItemClickListener` has two final fields, `type` and `payload`, and the constructor takes them as `i` and `obj`. `onItemClick` switches on `type`. One branch treats `payload` as an `AppsFragment` and reacts to menu rows by their view id. It builds a permissions RecyclerView dialog, starts the application-details or delete intent for `appInfoUri`, or force-stops the package by reflection. The default branch treats `payload` as a `FilePickerDialog` and resolves the tapped `FileEntry`. It enters the entry if it is a writable directory. Otherwise, unless it is a read-only directory, it toggles or sets the row's `highlighted` flag, records the entry as `selectedEntry`, and updates the OK button.

Nothing here is broken. The problem is readability. Someone reading `new PermissionAdapter(context2, ...)` has to scroll back to learn that `context2` is just the fragment's `requireContext()`. `dialogEvent` suggests an event object, but it is really the Intent passed to `startActivity`. `chooseFile` reads like a verb. `e2` implies there is an `e1` somewhere, and there isn't. The constructor's `i`/`obj` hide the fact that they become `type` and `payload`.

My plan is to rename only these identifiers:
- constructor parameters become `type` and `payload`, with `this.` assignments
- `chooseFile` becomes `chosen`
- `context2` becomes `adapterContext`, because its only job is to feed the adapter
- `adapt` becomes `permissionAdapter`
- `dialogEvent` becomes `intent`
- `e2` becomes `e`

I considered inlining some of the locals, for example passing `fragment.requireContext()` directly to the adapter or constructing the Intent inside the `startActivity` call. That would make this more than a pure rename and would make the change harder to check. I'm keeping every statement and its order exactly as it is. The other listeners (`AddAppRunnable`, `PopupClickListener`, `DialogClickHandler`, `SubmitOptionCallback`, `ItemCheckListener`, `SortComparator`) are getting the same treatment in this pass, so the names stay consistent across the package.

There are a few hazards to watch. The new parameter names shadow the fields, so each assignment must keep `this.` or the parameters would end up assigning to themselves. `type` already exists as a field read as `this.type` in the switch, and `payload` is read as `this.payload`, so neither collides with the new parameter names. The `intent` local has to be declared once in the else block and assigned in both branches, as `dialogEvent` was. `chosen` must replace every use: the `resolve` argument, both `highlighted` updates, and the `selectedEntry` assignment. A missed occurrence would fail to compile rather than change behaviour silently. Callers pass arguments by position, so nothing outside the class needs editing.

For tests, there is no behaviour change to assert. The best check is that existing tests and manual flows still pass with identical outcomes:
- tapping a writable folder navigates into it
- tapping a file in multi-choice mode toggles its highlight, and in single-choice mode always sets it
- `selectedEntry` points at the tapped entry afterwards
- the app-details, delete and stop menu rows start the same actions, and a failed force-stop still dismisses `menuDialog` and returns

A compile of the whole module confirms that no stale identifier remains.